The shared base class for our wheel picker adapters is called ChengjiAdapter, a name tied to one feature ("chengji", scores) that says nothing about what it does. Every picker dialog extends it, so readers are misled. It should carry a name that describes its role as a generic wheel text adapter, with behaviour unchanged.

The base class in app.adapter is abstract and implements WheelView.WheelAdapter. It inflates an item layout and styles the current item large and black, the others small and grey. It also keeps every TextView it hands out so a dialog can restyle rows while the wheel turns. Nothing in that is specific to scores. The option, week, semester, course, number and generic wheel pickers all subclass it purely to supply row text, so the name ChengjiAdapter is simply misleading. I'm renaming the class and its constructor to AbstractWheelTextAdapter, which states both that it is abstract and that it supplies text rows for a wheel.

This is a pure rename with no behaviour change. In this dialog that means swapping the import and OptionAdapter's superclass. The other pickers need the same two edits. I still need a project-wide search for leftover references to the old name, such as other subclasses, layouts or comments, since anything missed breaks the build. A compile is the real test here. A quick check that each picker still shows its rows with the enlarged centre item would confirm nothing shifted.